The photo-to-video template list holder no longer builds against the current ad library. The library has renamed its native-ad entry point, the callbacks on its data, state, event and error listeners, the accessor for the inflated ad view, and the way a host album activity takes ownership of an ad. The holder still uses the old names. It should be brought in line with the library as it now stands and keep its current behaviour for both ad layouts. The template list must keep showing ads, dropping them when dismissed, and cleaning them up with the activity.

The holder has two nearly identical ad-binding paths. One uses ad_item_list and the other uses ad_creation_item_list. Each returns early when adHelper is null. Otherwise it calls showNativeAd on the helper with the activity, mVgAdContainer, the layout id and four anonymous listeners. The data listener is empty for the plain list. For the creation list it looks up R.id.n1 inside adViews.getAdView() and applies a 9:16 dimensionRatio through ConstraintProperties. The state listener removes adEntity from items and calls removeItem(). The event listener and the first error callback have empty bodies. After that, if the context is a BaseAlbumActivity, the helper is passed to addAdSlot so the activity can manage it.

Nothing in this logic is wrong. The surrounding API has moved, so none of these names resolve any more. The entry point is now showAd. The data callback is onDataReady and the state callback is onStateChanged. The event callbacks are onAdShown and onAdClosed, and the first error callback is onAdReady. NativeAdViews exposes its inflated view as getRootView(), and the activity method is addAd. The same rename shows up in other callers: FlowCutoutListHolder now uses bindData with onShow/onClick, and the model that builds this helper now types it as AdSlot2 from XcAdHelper.Builder. This is probably a project-wide migration rather than something local to this holder.

I am mapping each override one-to-one onto the method in the same position of the same interface. I am not restructuring the listeners or merging the two paths into one. Keeping the shape identical keeps the change reviewable and leaves behaviour where it was. Some of the new names don't obviously describe the slot they replace. The second AdEventListener method becomes onAdClosed, and the first AdErrorListener method becomes onAdReady. Both bodies are empty here, so nothing runs differently. Still, I want to check the interface declarations to make sure the positions really line up. The same check matters most for onStateChanged, because that callback drives the removal. If it now fires on more than a close, items.remove(adEntity) and removeItem() could run at the wrong moment. Its boolean argument is still ignored, so I should confirm that's still right.

The adHelper field type probably also needs updating to match what the model now produces, AdSlot2. Then showAd and the addAd argument type have to agree with it. I'll also check whether BaseAlbumActivity's addAd takes that type, and whether any other holder still calls addAdSlot or getAdView. The guard that only a BaseAlbumActivity gets the ad stays as it is, so other hosts still never receive it.

A test should cover three things. In the creation layout, n1 is found under getRootView() and ends up at a 9:16 ratio. The state-change callback removes the ad entity from items and triggers removeItem(). A BaseAlbumActivity host receives the helper through addAd, and a host of any other type does not. The null-helper early return should also be checked, so that neither path touches the container when there is no ad.